In the push step handler, the array holding the pipe-separated values parsed from a step spec is named `f`. That one-letter name makes the "common", "reward" and "open" branches hard to read and review, because each call becomes a run of `f[0]`, `f[1]` and so on. Give it a descriptive name. Behaviour must not change.

Today `push` splits the spec at the first `=`. The part before it becomes `kind`. The part after it is split on `|` with a limit of -1, so trailing empty fields are kept, and the result goes into `f`, which is an empty array when there is no `=`. The "common" branch reads `f[0]` through `f[3]` and takes `f[4]` and `f[5]` only if they exist. "reward" reads `f[0]` and `f[1]` and takes `f[2]` if it exists. "open" uses `f[0]` as the title when it is present. A single letter gives a reader no hint that these are the positional fields of the spec, and the long argument lists are the hardest to follow.

I'm renaming the variable to `fields` everywhere it is used, which is the declaration plus the three branches. I'm not extracting named locals per field, because that would be a larger change than the readability problem calls for. The split expression, the length guards and the empty-string defaults stay exactly as they are, so the same specs produce the same API calls. The variable is local, so no callers need to change. Existing step tests should keep passing as they are, and there is no new behaviour for a test to pin down.